The novel detail menu (favourite, reward gift, ticket vote, favourite-state check and reward-points list) still sends its requests through the old API manager. The reader screen and the rank list already use the novel cache manager, so the same actions on different screens follow different paths. The detail screen also expects the menu to expose a flag for showing the menu's own tab row while the danmaku item, which normally carries the tabs, is not listed. The menu has no such flag today. The menu should use the shared manager for these actions and offer that flag, on by default.

Five requests in the menu view model go through ApiManager.getInstance(). The favourite click calls addFavorite(novelId). The reward flow calls sendGift(novelId, n, s). The ticket flow calls sendTicket(n, n2, s). The favourite-state check calls checkFavorited with the novel's id and observes on Schedulers.io(). loadPoints calls getPointsRecords(novelId, 50, 1), subscribes on io, observes on the main thread, and adds the disposable to the list. Elsewhere the reader base view model now favourites through NovelCacheManager.favoriteNovel instead of a pocket manager, and the rank view model gets its data from NovelCacheManager. The menu is the last place these actions still take the older route, so a favourite made from the detail page would skip whatever the cache manager does around that call.

I am replacing each call with its NovelCacheManager counterpart and leaving everything after it alone. That means favoriteNovel, sendGift, voteTicket, loadFavState and fetchRewardPoints. The arguments stay in the same order, and so do the schedulers and the result, error and complete handlers. I could have kept ApiManager and wrapped the results, but that would leave two paths for the same write. The reader already favourites through favoriteNovel, so the two screens should use the same entry point. With no ApiManager calls left in this file, its import can go.

The main edge case is threading, and I am keeping it exactly as it is. The favourite-state result still arrives on io, so onHasFavedResult keeps running off the main thread, and its errors are still only printed. I don't want to fix that quietly as part of a routing change. I should also check that voteTicket takes its parameters in the same order as sendTicket (n, n2, s). If it doesn't, votes would go to the wrong target with no visible failure. fetchRewardPoints has to accept the same page size of 50 and page 1. The result types the handlers expect should be the same ApiResult shape, and that needs confirming in the manager.

There is a second need. BrabeRioDetailViewModel now sets menuItemViewModel.showMenu to true where it used to set showDanmakuEntry, when the content is not an interactive type. So I add a public ObservableBoolean showMenu that starts true, which means the menu's own tab row shows until something says the danmaku item is present. I still need to look at which code clears it when the danmaku item is listed, and whether the layout binds to it rather than to showDanmakuEntry. Otherwise the row could show twice or not at all. The detail view model is also moving to setMenuClickListener with MenuClickInterface and onDialogShown, so the menu's listener type has to match. I need to check that side too.

A test should check that each menu action calls the matching NovelCacheManager method with unchanged arguments: novelId for favourite, (novelId, n, s) for gifts, (n, n2, s) for tickets, and (novelId, 50, 1) for points. It should also check that the favourite-state result is still handled on io, and that points results reach onPointsResult on the main thread. Finally, a newly built menu view model should report showMenu as true.